Ending a call or recreating the call helper never frees the underlying Linphone core. Calling create() again also leaves the previous helper's core in place, and its polling thread keeps running. Meanwhile the background loop calls iterate() on the core while other threads terminate calls or tear the helper down. This leaks native resources and can crash or misbehave when calls end quickly, for example during registration or when video surfaces go away after teardown. Ending or replacing a helper should fully release its core without racing the worker thread. Late callbacks should not crash.

Today destroy() only calls stop() on the instance and drops the static reference, so the LinphoneCore it built is never destroyed. create() builds a fresh helper with createNewCore and swaps it in, and its own comment says the existing instance is not stopped. The old helper's loop can keep iterating a core that nothing owns any more. endCall() calls stop(), then terminateAllCalls() on the core, then destroy(). The polling loops in doCall and the answer path run while (running) { linphoneCore.iterate(); sleepTime(20); } on a separate thread, with no coordination. running is also a plain boolean, so the worker may not see stop() promptly.

The root issue is that the core has no clear owner at teardown, and its use is spread across threads. Destroying the core is necessary to stop the leak. But once it can be destroyed and nulled, every other access becomes a potential use-after-destroy or NullPointerException. So I need a release step and a way to serialise access to the core.

I'll add a private lock object and a releaseCore() method. It first calls stop() so the loops want to exit. Then, under the lock, it destroys the core and nulls the field. I'm choosing a dedicated lock over synchronizing on the helper itself so the scope is explicit and unrelated code locking on the instance can't interfere. The iterate() calls go inside the same lock and re-check running there. Without the re-check, a loop that already passed its while test could call iterate() on a core that releaseCore just destroyed. Making running volatile lets that check see stop() from another thread. Holding the lock only around a single iterate() means teardown waits at most one iteration, not the 20 ms sleep.

create() should still build the new core completely before publishing it, so getInstance() never returns a half-built helper. After the swap it releases the old helper, if there is one, and I'll update the comment to match. endCall()'s terminateAllCalls and the finally block's terminateAllCalls both move under the lock with a null check, because either may run after another thread has released the core. The registration path can also hit a null core if a call ends mid-registration. For now I'll catch NullPointerException alongside LinphoneCoreException there, with a comment saying why. That is blunt, and guarding each access would be cleaner later. The surface-destroyed callbacks for the rendering and preview windows need null checks too, since Android can report surface teardown after the core is gone.

One thing still needs a look. Java monitors are reentrant, so a listener callback fired from inside iterate() could reach endCall() and destroy the core while iterate() is still on the stack. I should check whether CallEnd handling actually does that. Other callers of getLinphoneCore() elsewhere probably also need null handling now that the field can become null.

Tests should cover several cases. Calling destroy() twice should not throw. Calling create() twice should leave only the new core alive, with the old loop exiting. Calling endCall() while the polling loop is running should end the loop without an exception and leave the core destroyed. Ending a call during registration should not crash the worker thread. A surface-destroyed callback after destroy() should be a no-op.